Arabic search in the Quran does not match Uthmani text that uses alef wasla (ٱ). A word like "الرحمن" typed on a normal keyboard fails to find "ٱلرَّحۡمَٰنِ". Normalization should treat alef wasla as a plain alef, so searches and comparisons match the script as readers would expect.

Right now normalizeArabic strips the marks in the diacritics range, which covers U+064B–U+065F, U+0670 and U+06D6–U+06ED. It then folds أ, إ and آ into ا, maps ة to ه and ى to ي, drops tatweel, and trims. Alef wasla is U+0671, and it sits outside the diacritics range. So it survives both steps, and every Uthmani word that starts with ٱل stays different from what a user types. Because it is a base letter and not a combining mark, the right fix is to fold it into the alef mappings. Adding it to the diacritics regex is wrong, since that would delete the letter.

I add a replace of U+0671 with U+0627 next to the other alef folds and update the KDoc with the Uthmani example. For a test, I want to check that "ٱلرَّحۡمَٰنِ" normalizes to "الرحمن" and that "بِسْمِ" still becomes "بسم". The part of "ٱلرَّحۡمَٰنِ" after the wasla still needs checking: its dagger alef (U+0670) and small high mark (U+06E1) must still be stripped by the existing regex.